The media player widgets in the reader SDK are built on the `qj` player classes (`MediaPlayerImpl`, `MediaPlayer`, `MediaItem`), while the view that renders video is already ExoPlayer's `PlayerView`. The player, its listener and the controls bar should all use ExoPlayer's own types. That way the stack rests on one library, and callers of `setMediaPlayer` and `getMediaPlayer` work with a standard ExoPlayer instance.

`MplayerControls` holds a `MediaPlayerImpl` in `mPlayer`, and `setMediaPlayer` accepts one. `SimpleMediaPlayer` builds that player with `MediaPlayerImpl.Builder` and registers a `MediaPlayer.Listener`. Meanwhile `PlayerView` comes from `com.google.android.exoplayer2.ui`. The `qj` classes mirror ExoPlayer's API closely: a builder taking a context, `addListener`, and `onEvents(player, events)`. So I can swap types without changing behaviour. I'm not wrapping or adapting. I'm replacing the imports with `ExoPlayer`, `Player` and `MediaItem` from exoplayer2, and updating the field, parameter and getter types and the doc comments. The listener still only calls the default `onEvents`, and the construction-in-one-try behaviour stays as it is.

The public signatures `setMediaPlayer(ExoPlayer)` and `getMediaPlayer()` change type, so every caller of these, and any other code still importing `qj` player types, needs updating; other files probably do. I still need to check that every player method `MplayerControls` calls (position, duration, play/pause, seek) exists with the same meaning on `ExoPlayer`. A test should confirm the controls drive a real ExoPlayer: play/pause toggling, seeking, and time labels updating.